When an end-to-end encrypted message with a location or route is sent, the uploaded copy still carries the plain latitude, longitude and route points next to their encrypted text. Only the encrypted form should leave the device, and the receiver should still see the same values.

In handleMessage, the encryptor works on message.copy(). The result is written under each receiver's path in FirebaseRefs.userMessages exactly as it comes back. The encryptor adds encrypted texts such as latText, lngText and title, but it probably leaves the numeric lat/lng on location and the points list on contact filled in. Those values then go out as readable numbers. The receiver's MessageDecryptor rebuilds them from the encrypted texts anyway, so the numeric fields are not needed in the upload.

I will clear them on the outgoing copy right before the upload. I set location's lat and lng to 0.0 and call setPoints(emptyList()) on contact, using safe calls because either object may be null. Doing this here rather than inside encryptMessage keeps the encryptor's output whole for other callers that encrypt and then decrypt directly; that is a probable reason, and it still needs a check. Working on the copy also leaves the local message untouched, and handleMessage still marks that one SENT.

The test should send a message from one user to another and read back the raw stored value under the receiver's path. That value should contain "E2E" but none of the plain strings, including "52.52", "13.405" and the route point "1.5". After a sync, the receiver's stored message should have every original field back, coordinates and first point included.